The SDK bridge test for a successful login checks the reply's code and message by hand, but never checks the reply type or that a data field is present. I want it to get the same full validation as the other replies, while still letting me inspect the returned uid.

In SDKBridgeTest, the assertReply helper checks a reply's type, code, message and whether it has "data". It returns nothing, so any test that needs to look inside the payload can't use it. The LoginSuccess case therefore calls reply() itself and checks only code 200 and the message " 登录成功 ". Nothing confirms the type is "login" or that data is present. The test then relies on getJSONObject("data") to fail if data is missing, which gives an unclear error.

I'll have assertReply return the JSONObject it parsed and keep its checks unchanged. The login case then becomes one call with type "login", code 200, that message and hasData true, followed by the uid check on the returned object. A separate data-returning helper would duplicate the checks. Callers that ignore the return value still work as before. "login" as the emitted type is probably correct, but I still need to check it against SDKResult.